The Zucks interstitial listener still refers to names that no longer match the rest of the interstitial code. Its failure path, for example, clears the fluct slot instead of the Zucks one. Both the shown path and the failure path should use the same fields and Adprofit helpers the other ad listeners use, so that a failed Zucks ad is dropped and ad selection restarts cleanly.

On a show, the listener sets `showing`, stamps `lastShownTime`, runs the show callback, then calls `markInterstitialShown`. The other listeners (Unity Ads, Millennial, Amazon) now record a shown interstitial through `Adprofit.access$12000`, so I switch to that. The name is unclear, but it is the entry point they share, and one path keeps the marking consistent across networks.

On a failure, the listener handles codes 7, 8 and 100 together. It nulls `fluctInterstitial` and calls `markZucksFailed` before posting `startAd` to the UI thread. `InterstitialAds.releaseAds` calls this slot `zucksInterstitial`, so I clear that field and call `Adprofit.access$9400` in place of `markZucksFailed`. I also fix the comment so it no longer names fluct. The order stays the same: clear the slot, record the failure, then post `startAd`.

A test should fire one of those failure codes and check three things: `zucksInterstitial` is null afterwards, the failure is recorded, and `startAd` runs on the UI thread after both. For a show, it should check that `showing` and `lastShownTime` are set before the marking, and that `startAd` comes after it.